The Hilt ViewModel modules for OnboardingViewModel (and KioskViewModel) put their entries into generic, unqualified multibinding maps. Hilt's ViewModel factory does not recognise them as its own, so these ViewModels cannot be created through Hilt. Both ViewModels should be discoverable and constructible like other Hilt-managed ViewModels.

Today OnboardingViewModel_HiltModules contributes the ViewModel through a @Binds @IntoMap @LazyClassKey method, and a boolean marker through a @Provides @IntoMap @LazyClassKey method that always returns true. Neither entry carries a qualifier. So they land in a plain Map keyed by class, not in the maps that Hilt's ViewModel factory probably reads. I expect the lookup then misses and the factory fails or falls back. The fix is to add Hilt's qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. I prefer this to injecting the unqualified maps somewhere else, because it matches the pattern Hilt expects and keeps the existing javadoc intent intact.

KioskViewModel_HiltModules needs the same two qualifiers. Other *_HiltModules files probably need checking for the same gap. Both modules must also import HiltViewModelMap. A test should pin down that both ViewModels can be obtained through the Hilt ViewModel factory, for example via an @HiltAndroidTest that requests each one.